Logging calls in the task and utility classes pass bare category numbers like 128 and 8 to AesLogImpl. Nobody can tell which log category a call belongs to, and the values could drift from the logging API. The calls should name their category so the intent is readable.

In AggregationTask.runTask, the per-class aggregation loop catches exceptions and logs them with throwing(128, getName(), "runTask", e). The summary line uses info1(128, ...). The 128 is a magic number. The same pattern appears across the server utilities. 128 is used for general messages, and in LradTemplateTask 8 is used for configuration messages. The AesLog interface in com.lorrono.common.logging probably defines named category constants for these. I'll use AesLog.LOG_GENERAL where 128 appears and AesLog.LOG_CONFIG where 8 appears, so each call carries its meaning.

The only thing I'm changing in AggregationTask is the category argument, plus an import of AesLog. Messages, the method names passed to throwing, and control flow all stay as they are. The risk is a constant whose value differs from the literal it replaces. I still need to check that LOG_GENERAL equals 128 and LOG_CONFIG equals 8 in AesLog, or categorised log filtering would silently change. A test could pin down that this aggregation logging still goes to the same category as before.